Parsing large fixed-width specification files is slow and allocates heavily, because every field extracted from a record line builds a fresh copy of the rest of the line. Field extraction should avoid this repeated copying so big files parse efficiently, while producing exactly the same field values as today.

Right now, for each line that starts with a record's tag, SpecificationsFileParser takes `rest = line.substring(tag.length())`. Then, for every field element, it cuts `rest.substring(0, end)` and reassigns `rest = rest.substring(end)`. Each reassignment copies the remaining tail of the line, so a record with many fields copies the line over and over, roughly quadratic in its length. Instead I keep an int offset `start`, initialised to `tag.length()`, and slice `line` directly. I clamp `end` to `Math.min(line.length(), start + width)`, where width is the parsed text content of the field element, and then set `start = end`.

The edge cases must behave the same. A short line gives truncated or empty trailing fields, because once `start` reaches `line.length()`, every later substring is empty. Trimming is unchanged. One thing I still need to check: a negative width would now move `end` below `start` and throw, and I am not sure the old code handled that case in the same way. I am not adding a separate cursor object or using StringBuilder, since plain index arithmetic is all this needs. A test should check that a line shorter than the total field widths still gives the same map values, including empty strings for the fields past the end of the line.